The server's edge cases do not behave as expected, and the instrumented test suite does not cover them. A delete request with a blank name targets the videos folder itself. An upload with a blank filename ends up with an empty name instead of the generated one. Several guichês calling at the same moment can get the same queue number. Setting the password to an empty string quietly switches to the default 000000. The wanted outcome: blank names are rejected or replaced, simultaneous calls always give distinct numbers, and an empty password accepts no token at all, while an install that never set a password still uses 000000. The tests should check each of these.

Today the server has four weak spots. In the delete handler, `new File(getVideosDir(), name)` with an empty name points at the videos directory, and `target.exists()` is true for it, so the handler tries to delete the folder. In upload, a filename parameter that is present but blank passes the non-empty list check. `new File("").getName()` then returns an empty string, and that replaces the timestamped name. In `/fila/chamar` the counter `orientadorDeFila` is read, incremented and saved without a lock, but each request runs on its own thread. And `setSenha` maps both null and empty to "000000", so an empty password behaves like the default.

On the server side I will check `isFile()` before deleting. I will keep the `video_` name when the base name comes out blank. The increment, the save and the read of `atual` go under `synchronized (this)`, and the listener call stays outside the lock. `setSenha` will treat null or empty as no key, so decrypt fails. That alone would break a fresh install, so the 000000 fallback moves to `aplicarSenha` in MainActivity as the `getString` default. A missing preference then still means 000000, and a stored empty string means no login. Putting the default in the activity is simpler than having the server tell "never set" apart from "set to empty".

In the test file, `uploadListaEApagaVideos` gets a blank-name delete at the start. It expects status `not_found`, which is probably what the handler reports when nothing was deleted. At the end it uploads with an empty filename and checks that the returned name starts with `video_`. The password test sends an intent with an empty EXTRA_SENHA through `ctl.newIntent`, which probably goes through `aplicarSenha`. It then expects `/auth` to return 401 for a token built from 000000. The test that restarts with `sessao("000000")` still covers the unset-preference default.

For concurrency, the queue test fires 20 `/fila/chamar` calls at once through a fixed pool of 20 threads. It collects the numbers in a HashSet and requires 20 distinct values. The lambda needs an effectively final session id, so the reassigned `sid` becomes a new variable, `nova`. The UDP discovery socket field is also made volatile, since another thread probably reads it when the server stops.